When a player denies the phone-state permission on the splash screen and Android has stopped showing the permission dialog, the splash keeps re-requesting and never moves on. The ad SDK is never started, and the player never reaches the game. The splash should still re-ask while the system would show its dialog. Once the system no longer asks, it should start the ad SDK without the permission so the splash ad shows and the game opens.

Right now onRequestPermissionsResult ignores grantResults and calls checkAndRequestPermissions, which requests READ_PHONE_STATE again unless it is held. After "never ask again", the system answers each request at once with a denial, so this loops and initSdk is only reached after a grant. I want to branch in onRequestPermissionsResult. If the permission is held, or ActivityCompat.shouldShowRequestPermissionRationale says the system would still show its dialog, I keep calling checkAndRequestPermissions. Otherwise I call initSdk directly. I put the check in the result handler, not in checkAndRequestPermissions, because rationale is false on the very first request too. Checking it there would skip asking entirely on first launch. I also update the class comment and the checkAndRequestPermissions comment to describe the new flow.

Two tests matter here. The existing re-request test now has to mark the rationale as true on the shadow package manager before answering with a denial. Otherwise the denial would take the new branch, and the test's check that a different request was made would no longer hold. A new test should answer with a denial while leaving the rationale unset. It should then pin down that no new permission request is made, meaning the last request stays the same object. It should also check that an ad view appears, and that clicking it starts GameActivity.